The payment-password tests in the wallet test class cast the result of nextActivity() to Activity before passing it to keys(). The casts add noise, and they are inconsistent with nearby code that already relies on nextActivity() being usable directly. The cleanup should make these call sites read like the rest of the test, with no change to what the test checks.

In the modify-password and reset-password flows, the test enters new and confirm PINs by calling keys((Activity) nextActivity(), ...) twice. Just above, nextActivity() is cast to InputPwdActivity only because the test wants a typed local named old. For the keys calls, the cast to Activity is probably redundant: nextActivity() most likely already returns an Activity, or a generic type inferred as one, and keys takes an Activity. So I can pass the result straight through. I'll check the signature in WalletSteps or its parent to confirm that the call still compiles without the cast. If the return type is generic, inference from the keys parameter should settle it.

Nothing about behaviour changes. The same activities are pulled in the same order, and the assertions on modifyPaymentPasswordCheck, modifyPaymentPassword and resetPaymentPassword, including the token checks for tk-2 and tk-3, stay as they are. I'll leave the cast on old alone, since it needs the concrete type. The test passing unchanged is the confirmation; the Activity import may become unused, so I'll check it.